In the device lease store, the spec-selection sheets for a product and for its consumables can miss their default price. This happens when the price answer arrives before the sheet is on screen. The lease tests only pass because of a class-loading warm-up that hides the race. The sheets should show the price whatever the response timing, and the tests should no longer need the workaround.

Today, in the SKU callbacks, LeaseShopDetailsActivity asks for the default price first. It calls the presenter with rulePropValues whenever that value is non-empty, and only afterwards builds and shows a fresh LeaseShopSpecSelectDialog or LeaseConsumablesSpecSelectDialog. If the price response comes back quickly, the dialog's views do not exist yet, so the price is dropped. LeaseTest works around this in a @Before method that constructs both dialogs up front, so that loading their classes later does not slow things down. That only makes the race less likely; it is still there.

The real fix is ordering. I'll build, set content on, and show each dialog before the price request goes out, and keep the field pointing at the newest instance so that price responses find its views. The dialog is still shown when there is no default price. The setDataCallBack wiring stays after the request and is probably unaffected. Once the order is fixed, the warm-up and its Before import can be removed from LeaseTest. The tests should then check that the price appears on both sheets with no pre-loading.